In the settings screen, a button that is pressed and then has its gesture cancelled stays highlighted. This can happen when a parent scroll view takes over the touch. It keeps the orange text and the pressed icons. It should go back to the normal icons and grey text, just as it does on a normal release.

The touch listener in SettingFragment switches on event.getAction(). On ACTION_DOWN it calls initViewData with leftDownImgs, the joint_left drawable and orange text. On ACTION_UP it calls initViewData with leftImgs, the satellite_green drawable and grey text (102,102,102). When the system cancels the gesture, for example because a parent intercepts the touch, the view gets ACTION_CANCEL instead of ACTION_UP. No case handles it, so the pressed visuals never reset.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP and update the comment to match. A separate handler or a state-list drawable would also work, but the manual switch is the existing pattern and the reset is identical. Other touch listeners in this file probably have the same gap and need a look. A test should send DOWN then CANCEL to the view and check that the text colour is grey again and the normal icons are restored.